The my page only shows what the player registered, the nickname included, and gives no way to edit it. Once a nickname is chosen it is fixed, although it appears publicly on the ranking as "田中村 (村長さん)". Players should be able to change their nickname from the my page. An empty nickname must be refused with a notice and leave the old one untouched. A valid change should show on the page straight away, confirm with a notice, and reach the ranking through the regular backup to the server.

Right now onCreate in UserMyPageActivity fills read-only TextViews from settings (prefecture, spouse name, and a nicknameTextView) and then calls getApplicationUserId(). Nothing on the page writes to settings. The nickname is stored under the "nickname" key, and I expect the periodic backup to read that key when it sends data to the server. So updating the preference should be enough for the ranking to pick up the new name, with no new server call from this page. I'd rather reuse that path than add a separate request here, but I still need to check that the backup really sends the nickname.

The plan is to put an EditText (nicknameText) and a button (nicknameChangeButton) in the layout, and to prefill the field from settings. On click, an empty string gets the message "ニックネームは必ず入力してください。" and nothing is written. Otherwise I commit through the existing editor, refresh nicknameTextView to "ニックネーム " plus the new value, and report "ニックネームを変更しました。". Both outcomes use the same AlertDialog themed with MyDialogTheme, with a neutral OK button and no dismissal on outside touch. I'm not trimming whitespace, so a nickname made only of spaces passes; that may be worth revisiting. The layout resources have to be added as well.

The test should cover several things. The field starts with the stored nickname. An empty submit shows the warning and leaves the preference as it was. A valid submit updates the preference, the TextView and the dialog message. Last, after TopActivity triggers a backup, the ranking row should read "田中村 (新村長さん)".